The SvnUtil helpers getRepositoryFile and getLocalFile store a cast result in a local variable only to return it on the next line. This is needless noise that static analysis flags. Each should return its cast result directly, with no change in behaviour.

Today getRepositoryFile asks SVNRemoteStorage.instance() for the repository resource of an IResource, casts it to SVNRepositoryFile, assigns it to remoteResource and returns that. getLocalFile does the same with asLocalResource, SVNLocalFile and localResource. Neither local variable is used for anything else, so each is just a redundant temporary. Returning the cast expression directly is the simplest fix. I am not adding an instanceof guard or catching the exception, because that would change the contract.

Behaviour must stay identical. The cast still happens, so a folder or other non-file resource still throws ClassCastException, as the existing comment says, and a null from the storage still returns null. The comment stays where it is. Since this is a pure refactor, existing tests around these helpers should pass unchanged. A useful test would check that a file resource yields the expected type and that a folder still raises ClassCastException.